The notice playback presenter and its camera notice view use method names that say something other than what the methods do. The method named for checking whether playback is active actually returns the stored silence flag. The one named for dismissing a dialog takes a screenshot. The connection check returns the full-screen state. The view's progress callback actually receives the video width and height. This makes every caller, including the volume icon in the play-control adapter, hard to read and easy to get wrong. The presenter contract should be renamed to match real behaviour, without changing what anything does.

Today NoticePlaybackPresenter implements CameraContract.CameraPresenter, and almost none of the method names match their bodies. isPlaybackActive reads the "sp_key_silence" preference flag. isConnected returns this.fullScreen. retryConnect opens device settings when the device is not shared. dismissDialog captures a frame. switchStream picks the selected notice to download, and refreshPlayback stops the videoCutter. hideControls pauses the player controller, while startPlayback is really the pause hook that uploads a snapshot. pausePlayback starts the selected notice, and showLoading resumes playback or reloads it. getSelectedIndex returns the service days, defaulting to 7 when cameraInfo is null. The view side has the same problem: updateProgress carries the video width and height, showContent fires when playback starts, clearNotices reports a failed download, and showCapturedImage shows a screenshot. The code's own comments already describe the real behaviour and have to translate between the two.

I don't want to just add well-named methods that delegate to the old ones, because that would keep the misleading names alive on the interface. Instead I will have the presenter implement a standalone CameraPresenter in the view.presenter package with names that describe behaviour. That means isMuted, isFullScreen, openCloudCenter, takeScreenshot, startDownload, cancelDownload, pausePlay, onPause, playNotice, resumePlay, setNotices, setStartTime, stopPlayback, resumeFlagCheck and getDateRangeDays. The view calls become onVideoSizeChanged, onPlay, onDownloadFailed and showScreenshot. The comments that mention old names, such as the one about restoreShareToken and the shouldReload note, must name the new methods too.

The delicate one is setRecording(boolean allow), which stores 1 when allow is false. Initialisation calls setRecording(false), so the stored silence flag starts as 1, and isPlaybackActive reads the same key. A plain rename would carry the inverted meaning into the new name. So the method becomes setDeviceMuted(boolean muted), storing muted ? 1 : 0, and the init call becomes setDeviceMuted(true). That writes the same value as before, so users' existing stored preferences are read exactly as they were. I have to flip the argument at every other caller of setRecording too, not just rename it. The key string and noticeSuffix stay the same. While I'm here, I'll give the wrappers list in the notice loader a proper NoticeInfoWrapper type instead of a raw List.

Behaviour has to stay identical otherwise. playNotice keeps the empty-list and index-past-end handling. resumePlay still clears shouldReload and calls playNotice when a reload is needed, and otherwise starts the controller. The player state callbacks for states 8 and 9 still notify the view of play, and state 9 still shows the notice and sets PLAY. takeScreenshot still guards on playerController and cameraInfo being non-null.

Other code has to move with this. The interface declarations need renaming, including getDeviceId to getDeviceStatus, which needs a look in whatever implements it. CameraNoticeView and its implementations need renaming too, and the play-control adapter should ask isMuted for the volume icon. CameraPlayPresenter also implements a playback contract that expects setRecording, setMuted, startPlayback and refreshPlayback, so it needs those methods wired to its existing helpers. Every other implementer and caller of the old CameraContract.CameraPresenter probably needs the same sweep before it compiles.

Tests should pin down the flag semantics first. After initialisation isMuted should return true. setDeviceMuted(false) followed by isMuted should give false, and the stored value should be 0 or 1 as before. Other tests should check that resumePlay with a pending reload goes through playNotice, that takeScreenshot reaches view.showScreenshot with the file path, that the video-size callback passes width and height through in that order, and that getDateRangeDays returns 7 without cameraInfo.